In the poem adapter, the method that computes the grid cell width is named as if it returns the device width. It actually returns one column's width (screen width minus padding, halved, plus padding). The misleading name invites misuse and confuses readers, so it should be renamed to say what it returns.

PoemAdapter's constructor assigns gridCellWidth from getDeviceWidth(). That method reads the display metrics from the activity's window manager and takes widthPixels. Its doc comment works through an example where 1080 px at density 2.0 gives a padding of 20 and a result of (1080 - 20) / 2 + 20 = 550. So the value is a single column's width, not the screen's width, and the name disagrees with both the comment and the field it feeds. The fix is a pure rename to getColumnWidth, updating the constructor call with it. The body and the comment's arithmetic stay as they are, so behaviour does not change.

The method is protected, so subclasses may override or call it by the old name. I still need to search the project for other callers or overrides, because a stale override would quietly stop taking effect. Any test should check that the column width still comes out to 550 for a 1080 px screen at density 2.0.